When a value's type names a simple type defined in the schema, the generator goes back through its whole entry point for that type. Whether to produce an invalid value is then decided a second time. One value should get exactly one valid-or-invalid decision, and the requested error count should hold.

Today forType first decides whether this value should be invalid, decrementing numberOfErrors when it picks an error, and only then encodes it. An inline restriction goes to the encoder for its base. A basic named type goes straight to its encoder. A named simple type found in schema, though, recurses into forType with the looked-up XsdSimpleType and a null type. That recursion re-runs the error decision. The invalidOutput already chosen is dropped, and numberOfErrors can probably be decremented again, or a planned error lost, for the same value.

I'll move the encoding part into a private encode method that takes sType, type and the invalidOutput already decided. forType ends by calling it, and the named-simple-type lookup recurses into encode instead of forType. That way the decision happens exactly once per value. Non-basic, non-simple named types still return no value. A test should pin down that a schema-named simple type gets the same invalid/valid outcome as an inline one, and that the error count drops by one per value.